When the user takes a verification photo and Android kills the app while the camera is open, returning with the photo crashes the app. The same happens in the My Photos camera flow. The capture should survive the process being recreated, so the photo still gets sent and the user does not lose the flow.

VerifyFragment keeps the capture's target file in the `photoFile` field. That field is set in dispatchTakePictureIntent just before the camera starts. The result callback then calls `viewModel.sendVerification(photoFile!!)`. If the system kills the process while the external camera is in front, the activity and fragment are rebuilt from saved state and the result goes to the new instance. There `photoFile` is null, so the `!!` throws. The fix is to keep the file's absolute path in the saved instance state and read it back in onCreate. Restoring in onCreate rather than onCreateView matters because the fragment must have the file before the launcher delivers the result. I'm keeping the plain field over a ViewModel because a ViewModel does not survive process death. I also update the callback's comment to match.

MyPhotosFragment needs the same save and restore. It also gets fixes for a silent failure when no camera can take the intent and for the image picker's content URI. The test helper answerCamera needs a killed mode that hands the result to an activity recreated from the saved state. A test should pin down that the photo is sent after that recreation instead of crashing.